Saving a mix through the second-library mixer export does not work. The Java helpers that pad each track and report progress need export state from the view model that it keeps private or does not track at all. The preset class it uses has been replaced across the app. The duration conversion and final mix jobs are built but never run, so nothing is converted or mixed. Saving a mix should pad and delay tracks, mix them and report sensible progress. Otherwise users pressing save see a loading state that never leads to an exported file.

Right now `exportAudio` sets `maxDuration` and flips `isExporting`, then calls `DurationConvertJob(...)` inside `withContext`. That only constructs the suspend lambda. It never runs it, so `isSuccess` is the job object, not a real Boolean. `MixAudioTask(...)` inside the `CoroutineScope(Dispatchers.Default).launch` block has the same problem: it is constructed and dropped. The view model also keeps `maxDuration`, `exportStep`, `exportIndex` and `defaultVolume` private. `StatisticsProgressListener` reads `maxDuration`, `defaultVolume`, `exportCount` and `exportIndex` directly as Java fields, and nothing defines `exportCount`. Finally, `SuperEffectPreset` is being replaced with `EqualizerPresets2` in the other export view model too.

I'll mark those fields `@JvmField` and make them public, so the Java classes can read and write plain fields without going through Kotlin property accessors. I'll add `exportCount`, set in `exportAudio` right after `maxDuration`, as the number of items whose `endTime` differs from `maxDuration` or whose `startOffset` is non-zero. Those are the items that need an FFmpeg pass. To actually run the jobs, I'll call `invokeSuspend(Unit)` with a null continuation and cast the result to Boolean for the conversion step. The conversion job's metadata lists no suspension points, so running it synchronously on `Dispatchers.Default` is enough. Going through `invoke` would mean building a continuation for no benefit. `MixAudioTask` probably has the same shape, but I still need to check that it never suspends before calling it this way. The unused `effects` value in `init` stays, rebuilt with `EqualizerPresets2.fromBands(EqualizerPresets2.normal.bands)`.

There are two edge cases. If every item already spans `maxDuration` from offset zero, `exportCount` is 0. The listener divides `defaultVolume` by it with integer division, so I need to check whether the listener can still fire in that case. The division also truncates, so the per-item share is rounded down before scaling.

A test should check the `exportCount` rule on mixed item lists. It should check that `isSuccess` reflects the conversion result: false at the first failed command, true otherwise. It should check that the listener posts the rounded value for the 50% / share 25 / index 50 example in its comment, and drops readings at 100 percent or more.